The messages tab has no way to find an old conversation by what was said in it. Users want to type some text and get back the current account's text messages that contain it, newest first, leaving out removed ones. Tapping a result should open that chat at the message.

ChatStore already offers static helpers that query the content provider for sessions and messages, and each one closes its cursor on both the hit and the miss path. Nothing in it searches message bodies, so the new search box in the messages fragment has nothing to call. I plan to add one helper that takes a context, an account id and the search text, and returns a list of ChatMessage built with fromCursor. Messages carry only a session_id, not an account id, so I filter through a subquery that picks the session ids belonging to the account. The other conditions are messagetype "text", removed=0 and a LIKE match on plainContent, ordered by messagetime DESC. I pass every value except the removed=0 constant as a selection argument rather than splicing it into the SQL.

For edge cases, the cursor must be closed even when nothing matches. CursorUtils.moveToNext probably also copes with a null cursor, but that still needs a check. LIKE treats % and _ in the user's text as wildcards, and for ASCII it is probably case-insensitive. A test should cover a match within the account, exclusion of another account's sessions, of removed messages and of non-text types, and the newest-first order.